The `EventSource` abstraction over Cicerone's navigator holder currently accepts a generic `EventListener` in `attach`. The listener is passed straight to `setNavigator`, which expects a Cicerone `Navigator`. The signature should state that type directly, so implementations line up with what the navigator holder actually takes and callers cannot hand in the wrong kind of listener.

Right now `EventSource.attach` takes an `EventListener`. Every implementation I know of forwards it to `getNavigatorHolder().setNavigator(listener)`, and the interface's only job is wrapping Cicerone's navigator holder. These are the anonymous object in `AppComponent.navigatorHolder` and the one built in `WeatherComponent.inject` for `ConfigureActivity`. So the parameter type is wrong for its only use. I will change the parameter to `com.github.terrakok.cicerone.Navigator` in the interface and in both anonymous implementations, and import it where needed. `detach` keeps its no-argument form and still calls `removeNavigator()`. I am not adding a cast or an adapter inside `attach`; typing the interface correctly is cleaner, and nothing else seems to need a broader listener type.

Callers of `attach` probably sit in activities or fragments that pass their navigator. Those call sites still need a look so they pass a `Navigator`. Any other `EventSource` implementations or test fakes must also be updated to the new signature. A test should check that attaching a navigator registers that same instance with the Cicerone holder, and that `detach` clears it.